The ECG report generator no longer builds against the current conclusion model classes. The HRV conclusion now exposes its SDNN and RMSSD values under different property names than the report code uses. The hyperkalemia conclusion now exposes its interpretation result, anomalies and diet and test recommendations as Kotlin properties, not getter methods. The report code needs to use these members so the project compiles again. HRV and hyperkalemia PDF reports should keep printing exactly the same values, formatting and "N/A" fallbacks as before.

In `SpandanEcgReportGenerator`, the HRV section reads `hrvConclusion.sdnn` and `hrvConclusion.rmssd`. It formats each through `NumberFormatter("##.##")` next to the SDNN and RMSSD labels. It also builds `hrvRadarReading` from heart rate, `sdnn`, `rmssd`, `nn50` and `sdann`. The hyperkalemia section casts `ecgReport.conclusion` to `HyperkalemiaConclusion` and calls `getInterpretationResult()`, `getAnomalies()`, `getRecommendationForDiet()` and `getRecommendationForTest()`. It trims each result and substitutes "N/A" when it is empty.

These member references no longer resolve. `HrvConclusion` now names the two fields `sddn` and `rmsddn`. `HyperkalemiaConclusion` probably became a Kotlin class, or changed shape in a way that removes the Java-style getters from its API. Those classes live outside this file, probably in a dependency, so I adapt the call sites here instead of touching the model. The names `sddn` and `rmsddn` read oddly next to the SDNN and RMSSD labels, but they are the model's names and I use them as they are.

I could add private extension properties named `sdnn` and `rmssd` on `HrvConclusion`, or keep local getter-style helpers for the hyperkalemia class. That would keep this file's diff tiny, but it adds an indirection that hides the real field names. It could also be silently shadowed by members if the model ever adds them back. Referencing the model members directly is clearer.

The behaviour around each value stays as it is. The SDNN and RMSSD text still goes through `toDouble()` and the "##.##" formatter. The radar array keeps its order: heart rate, `sddn`, `rmsddn`, `nn50`, `sdann`. This matters because the radar chart probably maps each index to a fixed axis. `anomalies` is still treated as nullable with `?: ""` before trimming. I should check whether it really is nullable in the new model, though the elvis is harmless either way. `interpretationResult`, `recommendationForDiet` and `recommendationForTest` are trimmed and fall back to "N/A" as before. All of them still honour `showInterpretation`, which yields an empty string when it is false. I should also search the rest of the project for other uses of the old names, since other report paths or view models may break the same way.

A test should build an `HrvConclusion` with distinct `sddn`, `rmsddn`, `nn50` and `sdann` values. It should confirm the SDNN label shows the `sddn` value and the RMSSD label shows `rmsddn`, each formatted to at most two decimals. It should also confirm the radar reading list contains those values in the expected order. For hyperkalemia, a test should cover blank and whitespace-only interpretation and recommendation strings producing "N/A", a null `anomalies` producing "N/A", and `showInterpretation` false producing empty text.